FindEarbudTest has its own private helper for finding the visible text view that reads a given word, and EarbudPages.showsText repeats that search. The two copies have drifted apart: the test's version casts every match to TextView without checking its type, and it throws when nothing is found. The test should use one shared lookup from EarbudPages, so both find labels the same way and a non-text match can never break the test.

The layout check for the OS page asks whether leftPlayView sits under the "Left" label and rightPlayView sits under the "Right" label. Today the test gets those labels from a private label(root, word) helper. It calls findViewsWithText, keeps views that are shown and whose text equals the word, and then calls findFirst().get(). That filter casts straight to android.widget.TextView. So a shown view that findViewsWithText returns ahead of any match but that is not a TextView throws ClassCastException. When nothing matches, get() throws NoSuchElementException. EarbudPages.showsText already runs the same search with an instanceof guard, but it only returns a boolean, so the test cannot reuse it to get the view.

I'll move the lookup into EarbudPages as a public shownText(view, text) that returns the first matching shown TextView, or null. showsText then becomes shownText(...) != null, so both share one filter, including the instanceof TextView check. In the test I replace label with shownText, add the static import, and delete the private helper.

A missing label now gives null instead of an exception. In this test the assertion just before already checks that showsText finds both "Left" and "Right", so by the time under(...) runs, neither label should be null. If under is ever called with a missing label, it would probably fail on the null; that is acceptable in a test. The existing assertions still cover the behaviour: both labels are present, each play button sits under its label, and the buttons do not overlap.